The MIDI player's on/off switch is named as if it controlled looping, but it actually decides whether music plays at all. Callers toggling sound from the menu and the sound prompt read misleadingly. The flag should be named and read for what it does.

In MidiPlayer, the `looping` field defaults to true. `play` returns at once when it is false, so it works as a master sound switch, not as repeat behaviour. TombCanvas sets it from the sound prompt's soft keys and from the menu toggles on case 15, always alongside `soundOn`. Whether tracks actually repeat is probably decided elsewhere in `play`, not by this flag. I'll rename the field to `enabled` and the accessors to `setEnabled` and `isEnabled`. `isEnabled` follows the usual boolean getter convention. I'm not adding a separate looping flag, because nothing needs one yet.

Behaviour must stay identical. The default stays true, and `play` still bails out when the flag is false. Every caller of `setLooping` and `getLooping` has to move to the new names, or the build breaks. The TombCanvas call sites are known, but other uses still need a search. A test should check that `play` does nothing after `setEnabled(false)` and that `isEnabled` reflects the setter.